Strings built through concatenation, prepending or substring, or set from a character buffer range, end up with a stale or missing cached hash. Equal strings can then hash differently, and hash-based collections misbehave. Every path that produces new string content should leave the cached hash matching the content, the same as `String.hashCode()` would give.

OHString keeps a `hash` field. Some construction paths fill their contents afterwards with `put`, `set` or `resize` and never update that field. The char-buffer path that resizes, positions at 0 and calls `set(0, cbuf, off, len)` is one. The concatenation variants that allocate a result and `put` the arrays or the other string are others, as are the prepend variants that `put` the other content and then `this`. The two substring methods that `set` from `startIdx` are the last. In all of these the hash stays at whatever the constructor left, probably zero or the hash of empty content. So two OHStrings with the same characters may not agree, depending on how each was built.

The simplest consistent fix is to assign `hash = toString().hashCode()` at the end of each of these paths, matching Java String semantics. Computing lazily in `hashCode()` is an option, but I'd need to check how `hash` is read elsewhere. Eager assignment keeps the current field contract. Any other mutation paths may need the same treatment, which still needs a look. A test should pin down that concat, prepend and both substrings produce a hash equal to that of the same text built directly, and equal to `String.hashCode()`, including results that are empty.